The contract area of the app needs a page that lists resources alongside their products. When it is opened, for example at /contract/ContractResources.jsp, it should show each resource's name together with its product type and product name. Each row also needs a hidden checkbox value carrying the resource id, so that resources can be picked and attached to a contract. Today nothing lists resources this way, so users cannot see which assets to associate with a contract.

The contract page tests currently seed two contract custom-field definitions and one Contract row, then check that the contract details page shows the name, vendor, dates and description. Nothing covers a resource listing for contracts. To serve ContractResources.jsp, the page has to join Resources to Component via COMPONENTID, and Component to ComponentType via COMPONENTTYPEID. That way each resource row can show its product name (COMPONENTNAME) and product type (COMPONENTTYPENAME).

The output format matters because the surrounding contract UI probably reads it. Each resource needs a hidden input named checkbox whose value is the RESOURCEID. The resource name goes in a div whose id is that RESOURCEID, and the name is followed by a trailing space before the closing tag. The type and the product go in their own table cells. I'll keep the query a plain join rather than loading whole component objects, since only names are needed. Still to check: the page must be registered wherever the other contract JSPs are wired, and the test's page() helper must be able to reach it.

For the test, I'll seed one ComponentType (8111, 'CT8 Scanner') and one Component (8111, 'CT8 Scan 300') that uses it. Two Resources share that component, so the shared product shows once per resource rather than being collapsed. The assertions should cover the hidden checkbox for 8111 and both resource divs including the trailing space. They should also check the type and product cells. The first assertion passes the body as its failure message, which makes a markup mismatch easy to diagnose.